When a network file post-upgrade step fails with an exception, the failure is logged, but observers are notified before the step's final status is settled. The result is that a failed step can be reported with a stale or successful status. When the source file is missing, observers are never notified at all. Every exit path should notify observers with the correct final status.

In NetworkFileStep, the early return for a missing sourceFile sets every entry in statusMap to SUCCESS and returns without calling setChangedAndNotify. Observers never hear that the step finished. On the normal path, the finally block calls setChangedAndNotify before FsStepsUtils.evaluateExceptions, so listeners read statusMap before it is evaluated. The catch block only logs the exception and records nothing in exceptionMap. That means the evaluation probably has no way to mark the affected keys as failed when an exception escapes the processing block.

My fix has three parts. I record the caught exception for every statusMap key, using putIfAbsent so a more specific per-key exception recorded earlier is not overwritten. I move the notification after evaluateExceptions. I also notify on the missing-file early return. Tests should check three things: observers fire exactly once with final statuses on success, failure and missing-file paths; an exception marks all keys failed; and pre-existing exceptionMap entries survive.